Several Robolectric test classes each carry their own private helper for waiting on work done off the main thread, such as Picasso, OkHttp or ExoPlayer. The copies differ in timeout, sleep interval and whether they fail at all. One of them never fails when it times out. I want a single shared way to wait, with one consistent timeout, that always fails loudly when the condition never holds.

Right now LandingActivityTest has a private await(BooleanSupplier) that loops for up to 5000 ms, sleeping 20 ms and then calling Host.idle(10). It ends with assertTrue on the condition. NavDrawerActivityTest has the same copy. BannerImagesFragmentTest takes a custom timeout (5000 or 9000) and uses 50 ms steps. RewardStoreTest counts 500 iterations. RadioServiceTest's version runs 1000 iterations and never asserts, so its callers only fail later, in awaitStatus's assertEquals. These drifting duplicates are the problem. The timeouts and failure behaviour depend on which class you are in.

I'll put one static await on Host next to idle. It runs the main looper in 10 ms slices with a short sleep between them, for up to 10 seconds, and throws an AssertionError on timeout. That works for every call site, including the banner flipper wait that used 9000 ms. I'll wrap the InterruptedException from Thread.sleep inside await so callers don't need it in their signatures, although many test methods still declare it. In this file that means dropping the local helper and the BooleanSupplier import, then pointing both waits at Host.await: the Picasso drawable check on background and logo, and the batchId/device-7 database value. Tests should still pin the same outcomes, namely Picasso drawables present and a batch record with a pushToken and uid.